When saving user avatar details in the background, any failure partway through leaves the database transaction open and the compiled statement unreleased. The exception is only printed, so the database can stay locked in an unfinished transaction and resources leak. The transaction must always be ended, and the statement always released, whether or not the save succeeds.

Right now DetailsAvatarsTask begins a transaction and compiles the INSERT OR REPLACE statement for user_avatars. It then loops over detailsRequests, calling updateAvatarFromUser and saving each non-null UserAvatarInfo. Last it calls setTransactionSuccessful and endTransaction. All of this sits inside a catch that only prints the stack trace. If compileStatement, updateAvatarFromUser, getAvatarInfo or save throws, endTransaction never runs, so the transaction stays open on a shared database from DataBaseManager. The SQLiteStatement is also never closed, even when everything succeeds.

My plan is an inner try/finally that starts right after beginTransaction. The statement variable starts as null and is assigned inside the try. The finally closes it only if it is non-null, which covers compileStatement itself throwing, and then always calls endTransaction. setTransactionSuccessful stays at the end of the try, so a failure rolls back rather than committing half the avatars. The outer catch still swallows and prints, so the task behaves the same to its callers. A test should check two things: an exception thrown during the loop leaves no open transaction and no rows committed, and a successful run commits all avatars and closes the statement.